When the CC video player hits a no-playback-node or authorization failure (error codes 102 to 104), or when re-preparing the stream on a backup node throws, the error is only logged or silently swallowed. The React Native side never learns that playback failed, so it cannot show an error or retry.

Right now the error callback only writes a Log.e line for codes such as 103 ("音频无播放节点") and 104 (authorization failure), and statusListener is never notified. In the backup-switch path, the call to player!!.prepareAsync() sits in a try block whose catch is empty. The comment there even admits that a failed backup attempt goes unreported. So from the JS side the player simply hangs.

I'll call statusListener?.onError() when errorCode falls in 102..104, keeping the existing log lines. I'll do the same in the catch around the re-prepare, and reword the comment so it says that failure ends the attempt. I'm keeping the range check explicit instead of firing for every code, because other codes may be recoverable and are probably handled by the node-switch logic. Whether onError exists on the listener interface and is forwarded to JS still needs a look in the other files. A test should check that codes 102, 103 and 104 each trigger onError, that a code outside that range does not, and that an exception from prepareAsync triggers onError once.